When finishing a ride, two small things go wrong. With no amount field present, the fallback amount uses a dot ("0.00"), which doesn't match the comma form "0,00" that an empty field uses and the format check expects. Also, when the login field should be focused, focus goes to its label instead of the input, so the keyboard opens without a usable field.

In RideFinishTask, amountStr comes from owner.amountInput when that field exists and is otherwise hard-coded to "0.00". The comment just below says an empty field counts as "0,00", which passes the later format check. So the dot default is out of step with the comma convention and probably fails that check, while an empty field would pass. The fix is to make the no-field fallback "0,00" too, so a missing field behaves like an empty one. I'm not touching how the check itself parses amounts.

In the focus branch, when focusTarget is 1 the code makes owner.loginLabel focusable and requests focus on it, then calls showSoftInput on owner.loginInput. The label and the input don't match. The password branch already works on passwordInput, so the login branch should set focusable and request focus on loginInput. A test should check that a null amountInput leads to "0,00" passing validation, and that focusTarget 1 leaves loginInput holding focus.